CSystemModel has no typed way to name the importance measures it calculates. They exist only as a list of display names, so callers have to rely on array positions, and that is fragile. Its constructor also calls its boolean "modelFault", but the model base class now treats that flag as marking a temporary model. The importance kinds should be nameable in code, and the constructor should say what its flag means.

Today CSystemModel keeps the importance measures only as the private static importanceTypeNames array. Any code that asks for a particular measure, such as Birnbaum or risk achievement worth for basic or generic basic events, has to pass an index and trust that it matches the array order. I add a public enum with one constant for each measure: partial derivative, criticality, RR, RRW, FV, RA and RAW, each split into a BE and a GBE form. The constants follow the order of importanceTypeNames, so ordinal() can still index the name array and the display strings stay where they are. I document the ordering on the enum because it is the one coupling that can break. A test should check that the enum length equals the array length and that selected constants map to the expected names.

The constructor's third parameter is named modelFault but is passed straight to the CModel constructor. CModel takes that boolean as "temporary", stores it in a final field and exposes it through isTemporary(). I rename the parameter to temporary so the intent matches. Behaviour does not change. Subclasses that call super with this argument probably need a look to make sure they pass a temporary-model flag and not a fault-related one.